The channel menu's handler wiring is hard to follow because of numbered, meaningless class names: FragmentProviderOne through Five, menuItem0 through menuItem3, FirstMenuItemProvider, and similar. I want these parts named for what they do, with one shared fragment-parameter supplier, so the code can be read and maintained.

Today ChannelMenuViewControllerFactory wraps the same BottomSheetDialogFragment in five near-identical parameter suppliers, FragmentProviderOne through Five. Each one packs the fragment as the sole parameter. The factories then read it back as parameter 0, and the comments in those factories say which numbered supplier feeds them. In ChannelEditFactory that comment cites FragmentProviderTwo. The lazy handlers are called menuItem0–3, and the provider classes are named by position, not by handler type. None of this says what anything is.

I'll fold the suppliers into a single FragmentParameters class and rename the providers and locals after their handlers: favorites, settings, delete, group. The array order stays favorites, settings, delete, group, because it has to match MenuItemsFactory. Every comment that names a supplier has to change with it, and ChannelEditFactory's comment is one of those. No behaviour changes, since every supplier already packed the same fragment the same way. Tests should pin down that each handler still resolves from parameter 0 and that the array order holds.